The privacy-policy dialog code and the splash-ad screen wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. These casts are redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner and quieter, with no change in behaviour.

In `PrivacyPolicyActivity`, the dialog setup fetches `pri_alert_dialog_message`, `pri_alert_dialog_yes` and `pri_alert_dialog_pri` from `alertPrivateDialog` and casts each one to `TextView`. `HorizonSplashAdActivity` does the same for `splash_ad_container`, casting it to `ViewGroup`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the variable being assigned, so the casts add nothing.

I'm only dropping the casts. The declared types stay, so inference gives the same types and the same runtime checks as before. This relies on `alertPrivateDialog`'s type providing the generic `findViewById`. That's probably a `Dialog` or `View` built against a recent SDK, but I still need to confirm it so the build doesn't break. There is nothing to test at runtime. A compile and a quick look at the dialog and the splash screen are enough. I'm leaving the null handling and the visibility logic alone.